The indexable node for Grazie documents should keep referring unambiguously to the Grazie text type once other code brings a second type with the same short name into scope. Indexing behaviour, text hashes and the reuse of text from the previous index must not change.

GrazieIndexableNode imports Text from ai.grazie.text and uses it in two places. It uses it as the type of its `text` property, whose `hash` becomes the node's hash. It also builds each node's text in the visitor with `builder.toString().let(::Text)`. The wider work around code highlighting probably puts another declaration called `Text` within reach of this file, through the package or an import. That would make the short name ambiguous, or quietly resolve it to the wrong type. This still needs a look across the module.

I could keep the import under an alias. But there are only two uses, so I will write the fully qualified `ai.grazie.text.Text` at both. That reads plainly and cannot be shadowed again. For construction, a direct constructor call is clearer than a qualified callable reference inside `let`. Nothing else in the logic should move: the hash still comes from `text.hash`, and the lookup for a similar text in `previous` works as before. A test should confirm that the node hashes and the reused text instances match those produced earlier, and that the module compiles with the new highlighting types in place.